ExpandableSection imports Function1 from an unclear package `pe` and Intrinsics from `s7`, and checks its date argument with the terse `Intrinsics.m`. The codebase should use the standard Kotlin runtime types and their readable method names, so the code stays consistent and easy to follow.

Today ExpandableSection stores a Date, an expanded flag and a collapse callback. Its constructor rejects a null `godzina` through `Intrinsics.m`, and the callback field is typed as `Function1` from `pe`. Those names tell a reader nothing about what they are. The fix is to point the two imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter` with the same "godzina" argument name. The behaviour stays the same: only the date is checked, and `czyRozwinieta` and `akcjaZwinSekcje` are assigned unchanged.

This is a project-wide switch. The same swap happens in ProxyItem, ReminderItem, SaveDocumentFunction, PrescriptionPackageViewModel and KoinModuleConfig, and in PrescriptionPackageViewModel and KoinModuleConfig `Intrinsics.d` becomes `areEqual`. I still need to search for any remaining `pe.`/`s7.` uses so nothing breaks the build. A test should confirm that passing a null date still throws and reports "godzina".